The click-listener lambdas and callbacks across our fragments and activities use throwaway parameter names such as view1, i, t, o and paramClose. These make the handlers harder to read. Rename them to descriptive names consistently, with no change in behaviour.

In CompletedFragment the item-child click lambda on missionAdapter names its view parameter view1 and then switches on view1.getId(). It routes R.id.tv_detail to MissionOrderDetailActivity and handles R.id.tv_detail_upload_psy as the second case. The name view1 gives no hint that this is the tapped child view, as opposed to the row or the fragment's own view. The same pattern turns up in MyDeliveryFragment and GoodsAdjustmentActivity. There I also rename positional and callback names such as i to position, t and o to data, and paramClose to params.

The change here is a pure rename to childView. I would not introduce a shared listener helper, because each adapter dispatches on different ids and that would be a larger refactor. I need to update every use inside the lambda so nothing still refers to view1. I also need to make sure childView doesn't clash with any captured local in the enclosing method, since a lambda parameter cannot shadow a local. No test should change. The existing click routing, order id extraction and extras should behave exactly as before.